Several screens repeat the same raw strings and magic numbers. Each receiver registers the article write/modify broadcast action as a hand-typed literal, and so does the sender. The extra key for passing table HTML to the table web view is typed by hand. The "COOKIES" preferences are opened with a bare 0 as the mode. One typo in any copy would quietly break article-refresh notifications or the table view with no compile error, and the 0 hides its meaning. I want each of these values defined in one place and referred to by name, with no change in behaviour.

Right now the article read screen, the article list, the webzine list and the write screen each spell out "ManageConection_broadcast_receiver_intent_filter" themselves. The write screen builds its Intent with that action after a post or edit, and the three others register mReceiver with an IntentFilter built from the same text. Nothing ties those copies together except that they happen to match. The read screen also puts the table HTML under the literal "EXTRA_TABLE_HTML" before starting TableDataWebViewActivity, and that activity has to read the same key. Every place that loads cookies calls getSharedPreferences("COOKIES", 0).

The risk is drift. If someone edits one copy of the action string, the compiler won't object. The list screens would just stop refreshing after a write. A mistyped extra key would give the web view a null and an empty table. I'd rather the compiler catch these mistakes. So the action string becomes ManageConection.BROADCAST_FILTER, and the extra key becomes TableDataWebViewActivity.EXTRA_TABLE_HTML. The key belongs to the receiving activity, which reads it, so it should be declared there. The action lives on ManageConection because the broadcast is named after it.

The bare 0 becomes Context.MODE_PRIVATE. That constant is 0, so the stored preferences and what getAll() returns stay the same. It only makes the intent readable and fits how the rest of the Android API is usually written. I thought about pulling the whole cookie lookup into a helper, since the same two lines show up in load(), the comment write path, the article-delete task and both comment-delete tasks. That would also touch the unchecked casts and the request-building code, though, and I want this change to stay mechanical. A helper can come later.

Edge cases: the new constants have to keep exactly the old string values, or the change stops being behaviour-neutral. Keeping the same text also means any broadcast already in flight, or any other component I haven't looked at that still uses the literal, keeps working. I still need to search the project for any leftover copies of the action string or the extra key. The "brodCastMessageType" extra key and its values, and the "COOKIES" file name, I'm leaving as literals for now. They are not part of this cleanup.

Several other files have to change as well. ArticleWriteActivity needs an import of android.content.Context, because it doesn't use Context yet. I should confirm that ArticleReadActivity already imports it. WebzineArticleListActivity and ArticleListActivity get the same IntentFilter swap. ManageConection and TableDataWebViewActivity have to declare the constants. TableDataWebViewActivity should read its extra through its own constant, so that both sides share one definition.

A test should check that BROADCAST_FILTER and EXTRA_TABLE_HTML still hold the exact text the code used before. Beyond that, I want a check that a broadcast sent by the write screen after a successful post reaches a registered list or read screen. I also want one that opening a table link passes non-empty HTML that the web view can read. For the cookie mode, it's enough that values saved before the change can still be read afterwards.